The rounded-dialog code in ShareSmaliMakerActivity, and in several sibling maker activities, stores the truncated screen density in a variable with a misleading name. Here it is `radius`; elsewhere it is `colorCode`, `strokeWidth` or `flagPx`. Readers take the value to be the corner radius, a colour or a stroke width, when it is the density multiplier. The name should say what the value is, consistently across these activities, so the corner-radius math is easy to read and maintain.

In ShareSmaliMakerActivity, both dialog builders read `getDisplayMetrics().density`, cast it to int and store it in `radius`. They then call `setCornerRadius(10 * radius)`. The real radius is ten times that value, so the variable is not the radius. The comment in the first block even speaks of density being truncated. Sibling activities have the same pattern under worse names: `colorCode` in VideoSmaliMakerActivity, `strokeWidth` in ShareJavaMakerActivity and `flagPx` in onClickActivitySmaliMakerActivity. I am renaming all of them to `density`, since that says exactly what the stored value is.

This is a pure rename. The int cast, the factor of 10, the colour, the animation and the transparent decor view all stay as they are. That means a 2.75 density still gives 20 px, and below 1 it gives 0, which the comments already describe. I could fix the truncation, or fold the duplicated setup into a helper, but that would change behaviour or structure, so it is out of scope here. Each variable is local, so renaming it in both blocks per file is enough. The other files in this family that follow this pattern probably need the same rename, and I will check them. No new test is needed: the code should compile and the rendered corners should look the same.